On the reward redeem screen, clearing the view model (setting it to null) leaves the previous reward's title, description, code and fulfillment instructions on screen. The views should go empty when there is no view model, so a stale or previously redeemed code is never shown after unbinding or reusing the binding.

Right now executeBindings only sets the four text views when the dirty flags intersect 0x6L and vm is non-null. When the view model changes to null, the flag is dirty but the null guard skips the whole block. Nothing is written to rewardTitle, rewardDescription, rewardCode or rewardFulfillmentInstructions, and they keep the old text. The comment just above already says a null view model should leave the views empty, so the code does not match its stated intent. I'll keep the dirty-flag check on its own and move the null check inside each setText call, passing null when vm is null. TextViewBindingAdapter.setText should then clear the text. That probably needs a quick check, since it may skip writes when the old and new text are equal. I am not adding a separate else branch that clears all four views, because the per-argument form keeps one code path.

The click-listener block under 0x4L is a separate matter and stays as it is. A test should bind a view model, then set it to null and execute pending bindings. It should assert that all four views are empty. It should also confirm that binding a non-null model still fills them.